The gift runnable, and the gift, food and prayer panels around it, still use placeholder names such as var1 and var2 for constructor parameters, locals, loop counters and method arguments. These names say nothing about what the values hold, so the code is hard to read and review. I want every one of them given a name that reflects its role. No behaviour should change, because this is a readability cleanup only.

In GiftOpenRunnable the constructor takes a GiftPanel as var1 and stores it in owner. Inside run, the mode-1 branch pulls the list of gifts for the panel's userItemId into var1 and builds a GiftReward as var2. The mode-2 branch later builds a CageDialog, also named var2. Reusing var2 for two unrelated types in one method makes the flow harder to follow. The fix is to name each thing for what it is: the constructor parameter becomes owner and is assigned with this.owner, the list becomes gifts, the GiftReward becomes reward, and the CageDialog becomes dialog.

I am keeping this strictly to names. The raw ArrayList cast, the Integer.parseInt on userItemId (which throws NumberFormatException on a non-numeric id), and the branch conditions on modeIndex, screenIndex and giftsEnabled all stay exactly as they are. Tidying those would mix a behaviour change into a pure rename, and reviewers would then need to check logic as well as naming. Shadowing the field with a parameter named owner is fine, as long as the assignment uses this.owner.

The same cleanup goes into GiftPanel, FoodSpawner and PrayerPanel. That covers their constructors, showPopup's listener and the popup x and y, act's delta, the loop counters, and the layer region name. Callers are unaffected, since Java parameter names are not part of the call site. No new tests are needed. The existing behaviour should simply compile and run unchanged, and a quick look at the gift dialog in modes 1 and 2 can confirm that.